The home page assumes every school level has at least two series classes. When a level has only one, or when the series list is empty because the page is reloading after a pull-to-refresh, the series blocks index past the end of the list. The header can fail to fill in, and tapping a block can throw. A level with one series class should show that one class and hide the second block. Tapping a block that has no class behind it should do nothing, and a failed home load should tell the user about the network problem.

Today initxielieclass reads classLsit.get(0) and classLsit.get(1) unconditionally to fill both series blocks. The click cases for home_xilie_list and home_xilie_list_1 in the activity's click handler do the same when building the XilieXqActivity intent. Any list shorter than two entries throws IndexOutOfBounds. That happens for a school level with a single class. It probably also happens during a reload, if the list is emptied before the new data arrives. The surrounding load code catches the exception and only prints it, so the adapter is never notified and the user gets no feedback.

I can't make the backend always return two classes, so the view has to follow the list's size. In initxielieclass I set llist visible only when there is at least one class and llist1 only when there are more than one, using INVISIBLE rather than GONE so the header layout keeps its shape. I fill each block only when its index exists. In the click handler I keep the logged-in check and the LoginActivity fallback as they are. Inside the logged-in branch I start the detail activity only when the needed index exists, so a tap on an empty or hidden block is a no-op and does not crash.

In the load's catch block I also call adapter.notifyDataSetChanged() so the list reflects whatever state it is in. I show "网络错误或未连接网络" via Tools.showInfo so a failure is visible to the user rather than silent.

The tests should cover two things. First, tapping both series blocks right after a pull-to-refresh starts no activity. Once the reload finishes (teachers back to 11), tapping the first block starts the detail screen with xlclassid "1". Second, with the last row of the backend's series_classes table taken away, choosing 高中 via btnSltRecommend shows "高一数学集合与函数". The second block is INVISIBLE, and tapping the first block passes xlclassid "20". The test restores the removed row in a finally block so other tests still see the full table.